Looking up a copper horn's instrument always queries the instrument tag, even when the stack already names an instrument that exists in the registry. The tag should be consulted only as a fallback. The lookup result must not change for any stack.

Right now getInstrumentEntry parses the stack's instrument id and resolves it through GoatedRegistries.INSTRUMENT. It then always builds an iterator over the entries of instrumentTag before deciding what to return. A found instrument wins anyway, so the tag query is wasted work in the common case. It probably also makes the lookup depend on tag state, for example before tags are bound, when the tag is not needed at all. That matters because this runs on every stack query.

I am returning early when the direct lookup is present, and only then touching the tag. I prefer this to reshaping the combined ternary, since it says plainly that the tag is a fallback. Results stay the same. A valid id returns its entry. An empty or unknown id returns the first tagged entry, or empty if the tag has none. A null parse still skips straight to the tag. Callers elsewhere probably need a quick check too. A test should cover all three cases and show that a registered id gives back its own entry rather than the tag's first one.